The network callbacks in MyFavoritesActivity name their response parameter `ozData`. That name says nothing about what the value holds, and the same unclear name is repeated across many listeners in the app. Readers should be able to tell at a glance that it is the raw response body, so it needs a descriptive, consistent name everywhere.

In MyFavoritesActivity, two anonymous NetListener implementations override onFinish(byte[] ozData). One handles the batch-delete response and checks the "flag" field. The other parses a Favorite and reads hasMore. Each checks the bytes for null and then builds a String from them. The name ozData is unclear, so I'm renaming it to responseBytes, which says this is the undecoded body. I'm doing the same in every other listener and parseList override that uses the old name, so the codebase stays consistent.

This is a pure rename. The null checks, the `new String(...)` decoding with the default charset, the JSON handling and the toasts must stay exactly as they are. Parameter names are not part of the override signature, so the NetListener interface doesn't need to change for this to compile, although its declaration probably deserves the same name. No new test is needed. Existing behavior, such as the null body being skipped and the delete toast on flag "true", should be unchanged, and a clean build would confirm that nothing else referenced the old name.